The two-argument callbacks that the main activity and vault view model hand to the UI are still wired to the old view model surface, so several screen actions now do the wrong thing. The confirm-both-checks action tries to start an auto-sync when it should record a recovery rehearsal. The key/value edit action writes into the entry draft when it should rename a profile. The item lookup action should verify a recovery phrase. The passkey counter update should go through the view model. Import also never accepts csv, bitwarden or kdbx. Each callback should reach its intended behaviour.

Right now MainActionHandler picks a branch by kind and calls straight into VaultViewModel internals. Kind 11 checks that the screen is Main, that `busy.value` is false, and that `syncStatus` is eligible with no "different_vault" or "primary_only" reason. Only then does it launch AutoSyncJob. Kind 12 calls `editor.put` and refreshes `entries` and `draftState`. Kind 10 and the fallback branch call `requestItem`. The passkey branch runs the whole counter check inline and launches VaultSaveJob itself. The view model has moved on: sync has given way to recovery rehearsals, and the editor has given way to a profile store. So these branches have to follow it.

The import check is a separate bug. `C2.K_2.W(arrayOf("csv", "bitwarden", "kdbx"))` passes the array as a single vararg element. The resulting collection then holds one array and no strings, so `contains(format)` is probably never true and every import is refused. Spreading the array with `*` fixes that. The kdbx condition stays as it is: a non-null, non-empty password is still required.

For the passkey counter I hand off to `viewModel.updatePasskeyFromProvider(itemId, counter)` and stop rebuilding the logic here. Duplicating it would leave two copies of the rules to drift apart. These are the lookup, the Passkey kind check, the counter being exactly `signCount + 1` and at most 4294967295, and the timestamped update followed by a save. I still need to confirm that the view model method keeps all of those rules, and that it returns false rather than throwing. The comment should only promise that a missing item, a wrong kind, a bad counter or a store exception give false.

Kind 11 becomes the rehearsal record. The gate keeps the Main-screen and not-busy conditions, with busy now read through `isBusy()`, and still requires both flags. The sync-status and reason checks go away because they belong to auto-sync. I run RecoveryTaskJob through `VaultViewModel.runGuardedStatic`, because the old path went through `launchJob`. The suspend lambda is passed as a Function1, so I need to check that runGuardedStatic invokes it with a continuation the way it expects. Kind 10 and the fallback branch call `verifyPhrase` and wrap the raw callback in `P2.c_2`. The exact wrapper type `verifyPhrase` wants is not obvious from its name, so it deserves a look.

Kind 12 renames through `profileStore.rename(key, value)`. It republishes `profilesState` from `profiles.state.profiles` and replaces `activeProfile` only when the renamed id matches the active one. The early exit now looks at `operationInProgress` instead of `closing`. Because runCatching is inline, that `return false` still leaves invoke without showing an error. Any throw from the rename or the refresh shows the generic error through `setErrorMessage(getGenericErrorText())` and returns false. Alongside this, the imports move to `app.geometry.Bounds` and `app.recovery.RecoveryTaskJob`, and VaultSaveJob is dropped. ActionHandler's one-argument branches get the same rewiring. CredentialSubmitJob's callback now receives the unlock policy, so the activity side needs checking against that signature.

Tests should pin the following. Each of csv, bitwarden and kdbx is accepted. A kdbx import with a null or empty password is rejected. A passkey counter off by one, or above 4294967295, returns false. Kind 11 does nothing off Main, while busy, or when either flag is false. A rename while an operation is in progress returns false without an error message. A rename of the active profile also updates `activeProfile`, and a rename of any other profile leaves it alone.